The presenter factories, starting with BookingVoucherPresenter_Factory, still take a provider of the contract's View2 type. The contracts and their modules are moving to a single View interface, so these factories need to accept and pass along the View-typed provider. Otherwise the dependency graph no longer lines up and the build breaks.

Right now BookingVoucherPresenter_Factory holds a Provider<BookingVoucherContract.View2> as its viewProvider field. Both its constructor and its static create method take the same View2-typed provider. The injection graph is being changed so that each contract exposes and binds a View interface instead of View2. Once that happens, the factory's parameter type stops matching what the module supplies. The factory cannot be constructed from the graph, and compilation probably fails wherever create is called.

The fix is a pure type swap. The field, the constructor parameter and the create parameter become Provider<BookingVoucherContract.View>. Everything else stays the same: the members injector, the BookingApi serviceProvider and the argument order.

I considered keeping View2 as an alias that extends View, but that just keeps two names for one role. The same swap is needed in the sibling factories: BindAccount, Route, ProjectMap, Search, RecommendRout, RecommendMs and ArticleDetail. I still need to confirm that BookingVoucherPresenter's constructor and the providing module also use View. A compile of the graph is the real test. A small test could build the presenter through create with a View provider.